LoadingState no longer fits the rest of the player state code. It imports SmpError from a package path the other states no longer use. It moves to the next state through an FSM method name the sibling states have dropped. Bring it in line with them so the state classes build and behave the same way across the package.

LoadingState pulls SmpError from the playrequest.error package. Its becomeActive copies progress from any existing decoder, releases that decoder, and then moves to PreparingState with fsm.transitionTo. The neighbouring states, PlayingState2 and ActivePlaybackState, are moving to the playrequest.errors package and to the FSM's changeState call. The new StateBuffering and StatePaused are written against those names from the start. The cause is a package rename plus a rename of the FSM method. LoadingState has to follow both, or it probably stops compiling. Adding a local alias or a shim is not worth it when every other state already uses the new names.

While I am in the file, I am giving mediaProgress an explicit MediaProgress type. The other states now declare it non-null and explicit, and spelling it out keeps the override clear. The private setter stays. Behaviour should not change: LoadingState still transitions even when no decoder exists. A test should check that becomeActive always lands in PreparingState, both with and without a decoder present.